The camera settings dialogs are hard to read because several local variables and parameters have names that mislead or say nothing. In the back-camera settings dialog, the close button's view is called `done`. The location toggle item is called `recording`. The checked-change callbacks take a bare `b`. Sibling dialogs have similar problems. I want these renamed to say what they hold, with no change in behaviour. Each toggle, button and setting should keep doing exactly what it does now. This matters because the names currently invite wrong assumptions when someone edits these listeners, for example that the location item has something to do with recording.

In this dialog, the view looked up by `R.id.close` is stored in a local named `done`. Its click listener only calls `dismissWithAnimation()`, so the thing is really a close button. In the toggle list, the item built with `R.drawable.ic_location` and the `location_lbl` string is held in a variable called `recording`, then added to `items`. That name is plainly wrong, probably left over from copying an earlier item. The two `onCheckedChanged` overrides, one for the location switch and one for face detection, name their boolean parameter `b`. That makes the bodies harder to follow, since the value is passed to `setBackCameraLocation`, `setBackCameraFaceDetection` and `listener.onFaceDetectionChanged`.

I'll rename these to `closeButton`, `location` and `isChecked`. I'm not reworking the listeners or pulling the item building into helpers. The goal is readability, and a pure rename keeps the review trivial and the risk near zero. The existing comment in the location listener stays as it is. It says the choice is saved before permission is checked, so an unpermitted "on" stays stored. Fixing that ordering is a separate behavioural question and doesn't belong in a naming pass.

The same kind of cleanup applies in the sibling dialogs. In the front camera dialog, raw `List`/`ArrayAdapter` types get generics and `progress` becomes `compensation`. In the share dialog, `photoFile` inside `saveBitmap` becomes `tempFile`, so it no longer shadows the field that `formatDate` reads, and the `Date` called `file` becomes `modified`. In the advanced settings dialog, `refreshMainActivity`/`restoreMainActivity` become `showHostProgress`/`hideHostProgress`, its comment is updated to the new name, the `Animation a` locals get descriptive names, and the literal `1` becomes `STYLE_NO_TITLE`. Whether that constant equals 1 still needs a look so the style stays the same. The only edge case is shadowing: a new local name must not collide with a field or an outer variable used inside the anonymous listeners. `location` and `closeButton` have to be checked against the class's fields. Any other callers of the renamed private methods also need updating.

There is no new behaviour to pin down. A test, or a manual pass, should confirm that the close icon still dismisses with animation. It should also confirm that toggling location still stores the choice before the permission check, and that toggling face detection still persists the value and notifies the listener with the same boolean.